A coupon screen opened with only a coupon slug (for example from a link), and no full coupon in the intent, shows nothing usable. The screen needs to be filled from the actual coupon that matches that slug in the catalogue. If no coupon matches, the screen should show the empty state instead of breaking.

Today getCouponFromSlug in CouponPresenter has an empty body, and the activity's onCreate calls setData unconditionally. setData dereferences mCoupon throughout, so an intent that carries only a slug has no coupon to show. The presenter already holds mDataManager, and fetchCoupons returns the list of CouponDto. That is enough to look the slug up without a dedicated endpoint. I compose it with RxUtil.rxSchedulerHelper and use a CommonSubscriber, as other RxPresenter subclasses probably do, so errors go through the shared handling. I also pass the subscription to addSubscribe so it is disposed with the view.

In onNext I compare couponSlug.equals(dto.getSlug()). This puts the slug on the left, which tolerates a DTO with a null slug. A null couponSlug would still throw, so the extra key is worth a look. The first match goes through Coupon.mapper to mView.onCouponLoaded. If nothing matches, mView.stateEmpty is called. The activity has to change too. It should call setData only when mCoupon is present, and otherwise ask the presenter using ARG_COUPON_SLUG. onCouponLoaded must store the coupon and then call setData. A test should launch the screen from a slug alone and check that the catalogue coupon's text and price appear.